The dependency-injection factories, including the one that builds NotificationCenter from AppModule, refer to their supplier interface and their null-check helper through short, unclear names like e.a.a and d.a.b_2. Nobody can tell from the code what contract these factories implement, and they don't line up with the standard injection types that the rest of the wiring and any tooling expect. I want these factories to use the standard javax.inject provider type and Dagger's own null check for provided values. Behaviour must not change: the same suppliers, the same call order, and the same failure when a module method returns null.

Right now CoreServiceFactory implements e.a.a in raw form. It keeps an AppModule and five suppliers typed e.a.a<JsonProvider>, e.a.a<PushMessageRepository>, e.a.a<LocalDataSource>, e.a.a<PictureCache> and e.a.a<TagStorage>. The static provideInstance calls appModule.provideNotificationCenter and passes the result through b_2.c from d.a. get() reads the suppliers left to right and calls provideInstance on every call, so nothing is cached. The constructor and create only store the references. A null supplier fails only when get() dereferences it.

The trouble is the names themselves. It's unclear what e.a.a and d.a.b_2 stand for. From how they're used, e.a.a is a single-method supplier with get(), and b_2.c is probably a null guard around a module's return value. That is exactly the contract of javax.inject.Provider and Preconditions.checkNotNullFromProvides in dagger.internal. Naming those directly states the intent and ties the factory to the real injection API.

I'll swap the type references in place instead of adding an adapter or a subclass that bridges the two interfaces. Every field, constructor parameter, create parameter, the implements clause and the @Override comment move to javax.inject.Provider. The b_2 import becomes Preconditions. CoreServiceFactory keeps its raw implements, as PriceFactory does, while NotificationsFactory and OrderFactory5 stay parameterised. The covariant get() returning NotificationCenter still satisfies the raw interface. Tightening the generics is a separate step, and mixing it in here would blur a rename that should change no behaviour.

On edge cases, the null path is what I need to get right. checkNotNullFromProvides throws a NullPointerException when provideNotificationCenter returns null. I still need to look at whether b_2.c failed the same way, so the behaviour really matches. Null suppliers stay unchecked, as the constructor comment says. The read order in get() is untouched, so a throwing supplier still stops the later ones from being read, and the module isn't called.

This can't land on its own. The same rename runs through NotificationsFactory, OrderFactory5, PriceFactory and the other factories. Every call site that builds these through create or the constructor has to hand over javax.inject.Provider instances, and that probably means the component wiring them together. The build also needs javax.inject and the Dagger runtime on the classpath, which still needs checking. Any leftover reference to the old names has to go, or the mixed types won't compile against each other.

A test should check several things. get() calls provideNotificationCenter with the value from each of the five suppliers in their own positions. Each call to get() resolves the suppliers again and asks the module again. A null from the module makes provideInstance throw a NullPointerException. If an earlier supplier throws, the later suppliers aren't read and the module isn't called. create should return a factory that behaves exactly like one built with the constructor.